The emulator check that reads /proc/net/tcp never recognises a suspicious port. Every line fails to parse, and the port value is taken from the slot column. The file handle is also left open. The check should read real ports and close the file cleanly.

In hasSuspiciousTcpPort, each line goes through split("\\W+"). In Kotlin that overload splits on the literal text rather than a pattern, so parts probably holds a single element. The index lookups or the hex parse then throw, and the catch discards the line. Even after a successful split, the entries in this file start with spaces, so the first token would be empty. Worse, port is read from it[0], the same column as currentSlot, not from it[2].

I'll trim each line, split with an actual Regex, and read the port from index 2. I'll also swap apply for use so the reader is closed even when parsing throws. EmulatorChecker copies the same parsing with the same two mistakes, so it needs the identical fix. A test should feed a realistic indented /proc/net/tcp line and assert the slot and port parse to the expected hex values.